Texture files are still opened through an old utility-package asset class, separate from the game framework's own way of opening assets, and the loader methods have different names across helpers. Bitmap textures should open through the framework's asset path, with consistent loader names.

Right now `TextureLoader.loadBitmapTexture` builds a `com.norlano.util.asset.io.AssetLoader` around the `AssetManager` to open the file. The rest of the game framework is moving to a small asset-loading interface with an Android implementation. Two ways of opening the same assets is confusing and makes the renderer harder to construct in a Robolectric test. I'll switch the bitmap path to the framework's Android loader, which simply wraps `AssetManager.open`. The decode and GL upload steps stay untouched. I'm not adding an injectable loader parameter yet, which keeps the change small.

While I'm here, I'll rename `loadBitmapTexture` and `loadEtc1Textures` to overloads of `load`, matching the `ShaderText.load` rename. The overloads take different parameters (`AssetManager, String` versus `Context, String, int, int`), so calls can't be ambiguous. Every caller of the old names has to be updated. I should also check whether anything still uses the util asset class before I drop it. The renderer test should confirm that the scene builds and that texture handles come back greater than zero.